Calls to findViewById in the search-code fragment still wrap the result in explicit casts to Spinner, NumberPicker, ImageView, Button and TextView. The VK share fragment has the same casts on its button lookups. The framework method is generic now and infers the view type from the assignment, so these casts are redundant. Lint flags them, and they clutter the view setup code. The goal is to drop the unneeded casts in both fragments so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views bound, the same listeners attached.

In onCreateView, the fragment looks up the brand spinner, the five NumberPickers dpChar1 through dpChar5, the car icon ImageView and the search Button. Each lookup casts the result of findViewById explicitly. The BrandAdapter's getView does the same for the brand TextView and the logo ImageView in each inflated row. The VK share fragment casts vk_button twice: once at setup and once in onVkShareComplete, where the button is hidden after a completed post. With the generic findViewById, every one of these targets is a declared field or local of a concrete type, so the compiler infers the type parameter and the casts do nothing.

The fix is to remove the casts and leave everything else alone. I am not switching to view binding or a ButterKnife-style approach, though the repeated dpChar lookups might suggest one. That would add a dependency and reshape the fragment for what is only a warning cleanup. I also leave the existing comments and behaviour untouched: the row is still inflated on every getView call without reusing convertView, the initial setValue calls still do not fire the value-change listener, and the logo is still resolved through getIdentifier. Those are separate concerns.

The edge case to check is that inference needs a typed target. Every rewritten call assigns straight to a typed variable or field, so the inference holds. If any call had been passed into a method argument or chained, removing the cast could change which overload is picked or fail to compile. None of these calls are used that way. The cast also used to fail fast with a ClassCastException on a mismatched layout. The generic version still throws on assignment, so that check remains. This probably relies on compileSdk being 26 or higher; the build configuration needs a look to confirm that.

No test can observe the difference, since the generated bytecode is essentially the same. A clean compile, no redundant-cast lint warnings in the two fragments, and a quick manual pass are enough. The pass should confirm that the spinner populates, the pickers update the icon, search works, and the VK button hides after sharing.